ToastUtil exposes several overlapping ways to show the same toast. Literal text goes through showText in some screens and showToast in others. String resources go through showToast or showRes. Each screen uses whatever name its author picked. This makes the helper hard to learn and easy to misuse, and any later change to toast behaviour has to be repeated across every variant. Toasts should have one clear way to show literal text and one clear way to show a string resource, with every screen, including the face check page, using them consistently.

Right now the face check activity shows literal messages with ToastUtil.showText: the missing camera permission, "人脸检测中断", "人脸检测失败", and statusDesc from the verification response. Its private showToast(int) forwards a resource id to ToastUtil.showToast. Elsewhere the same helper is called as showToast with a String and showRes with a resource id. There are two jobs and three names, and the name showToast is overloaded across both jobs. That overload is what makes it confusing, because a reader cannot tell from the name whether text or a resource id is expected.

I am settling on show(Context, String) for text and showResource(Context, int) for resources. I am not keeping showToast as the overloaded entry point, because that keeps the text/resource ambiguity the cleanup exists to remove. The activity's own private showToast(int) keeps its name. It is local, and its main-thread check through GestureTools.isMainThread with runOnUiThread stays exactly as it is. Only the ToastUtil call inside both branches changes. Because the argument types differ, the compiler will reject any call site that ends up pointing at the wrong method. That gives a full list of every caller still left to update across the other activities and fragments.

Before I delete the old names, I still need to check whether showText, showToast and showRes behave the same, for example in duration or in how they treat a null context. If they differ, choosing one behaviour is a real change for some screens. A test should confirm that show displays the given text unchanged, including an empty or null statusDesc. It should also confirm that showResource resolves the resource id to its string.